When a download finishes, the main screen gives no sign of it. The task list refreshes and the notification updates, but MainActivity never shows its "download finished" window. Users in the browser should see that window when a download completes, so they know the file is ready and can act on it.

In DownloadManager2, the block that handles a finished task sets currentTask, calls connectScanner, posts a TaskUpdatedEvent on the default EventBus, refreshes the notification through WebUtils.updateNotification, and starts DownloadService with actionDownloadTaskDone. A TaskUpdatedEvent is generic. It fires for ordinary progress too, so MainActivity cannot tell from it that the download is finished. Nothing here tells the activity that this particular task is done, and so the finished window never appears.

I'll post a dedicated DownloadFinishEvent carrying the task, right after the TaskUpdatedEvent. I'll also add a short comment saying MainActivity shows the window for it. I don't want to make subscribers inspect every TaskUpdatedEvent for a done state. The existing update event and the notification and service calls stay as they are. MainActivity's subscriber for this event probably needs a look, to confirm it handles the task it receives and shows the window once per finish. A test should complete a download and check that MainActivity shows the finished window exactly once, and that progress updates alone do not show it.